The token-store serialization in ResultConverter uses meaningless local names: jSONObject2, str and str2. A reader has to trace each one to learn that it holds the per-key values object, the current map key, or the optional token. The locals should get names that say what they hold. The JSON produced must stay exactly the same, so stored tokens keep loading as before.

The block writes tokenStore into a JSONObject. It puts the version first. It then builds a nested object with one entry per non-null key from tokenStore.values. Each entry holds a JSONArray of that key's non-null list values. Next it writes the nested object, then writes the token only when it is non-null, then writes expiresAt, all inside a JSONException catch. The logic is correct. The trouble is that jSONObject2, str and str2 tell the reader nothing. The same naming cleanup is under way in ResultMapper and SeekMapAdapter.

I will rename jSONObject2 to valuesJson, the loop variable str to key, and str2 to token. This is purely a rename. Every key passed to StringDecoder.decode, the null checks, and the order of the puts stay as they are. I am leaving jSONObject, list and jSONArray alone to keep the edit small, though they could be renamed later. I have to rename each use consistently, including the get and put calls inside the loop, so no old name is left behind. A round-trip test should check that output is unchanged in these cases: a null key, null list entries, a null token, and a present token.